FilterAdapter scales the filter-name text with an unclear helper, org.aurona.lib.d.b_2.b. It also draws its selection border with a BorderImageView kept in camera.best.libcamera.view. The adapter should use the shared, readable screen-unit helper and the shared BorderImageView, so its code is clearer and matches the other adapters.

In getView, FilterAdapter sizes the name label by taking itemSize * 0.2f, turning it into dips with org.aurona.lib.d.b_2.b(context, …), dividing by 1.3f, and passing the result to setTextSize as COMPLEX_UNIT_DIP. From that use, b is probably a px-to-dip conversion. Other code is moving from b_2 to ScreenInfoUtil, and BorderAdapter is switching its b_2.a calls to ScreenInfoUtil.dip2px. So I'll call ScreenInfoUtil.px2dip here and leave the 0.2f and 1.3f factors as they are. I should still confirm that px2dip rounds the same way b did before I rely on it.

I'm also importing BorderImageView from org.sylavel.lib.ui in place of the camera.best.libcamera.view copy. Its API, and any layout XML that inflates the old class, still need a look so the selected-item border keeps rendering. If nothing else uses the old view class, it can go later. A quick check on a couple of screen densities should confirm the label text size hasn't changed.